In the category menu, the edit and delete permissions are mixed up. The delete action is allowed when the category can be edited, and the edit action when it can be deleted. The menu's enabled states are also swapped. Each action should follow its own permission, so users cannot edit or delete a category they aren't allowed to.

In the reducer, handling DeleteCategory checks state.canEditCategory before calling deleteCategory on state.category!!. The EditCategory branch checks state.canDeleteCategory before emitting the CategoryEditor effect. The flags are crossed, so a category that is editable but not deletable can still be deleted, and the reverse holds for editing. The simplest fix is to have each branch check its own flag. I won't add a combined guard or restructure the branches, because the state already exposes the two separate permissions. The existing clear-selection-before-signalling ordering stays as it is. The non-null assertion on state.category probably relies on the permission flags implying a selected category, and that is worth confirming.

The dialog fragment has the same swap when it builds the action items. The first item is enabled from canDeleteCategory and the second from canEditCategory. Both still need to be gated on !state.isLoading, so that fragment needs the matching correction. Tests should cover a state with only canEditCategory true and another with only canDeleteCategory true. For each, they should check that DeleteCategory and EditCategory do or do not trigger the deletion and the editor effect, and that the action items are enabled to match.